The shared test base only works when tests run from the project root. The stub catalogue path is relative, and the device's top folders /data and /sdcard may not exist on the host. File writes then fail and the splash and start-up tests break. Tests should run reliably from any working directory.

Right now startHost in AppTest starts RadioStub with the relative path "stubs/catalogue.json". That resolves against the JVM's working directory, so it breaks whenever the test runner forks from somewhere other than the module root. The new StartApp runner already builds its output directory from System.getProperty("basedir"). I'll anchor the catalogue the same way. This assumes the build passes basedir to the test JVM, which still needs a look in the build configuration. The path should not be hard-coded.

The app also writes under absolute paths like /data/data/com.ixvirex.android/files/picture. CommonUtil.mkdir probably creates only the last levels and takes the top folders as given, as on a device. So before deleteFiles runs, I create /data and /sdcard on the host with mkdirs, which is harmless if they already exist. I'd rather do this than change CommonUtil, which should stay as the app ships it. SplashTest should pin this down: the welcome picture must end up as a non-empty file under /data/data/....